When a picked photo fails to upload in the supply release form, its tile stays in the photo grid even though the server never recorded it. The grid then no longer lines up with the uploaded photos. Tapping delete on such a tile, or on one still uploading, looks up a record that isn't there. Failed photos should leave the grid, and deleting them should not break anything.

Picked photos appear to be added to the adapter's items before the upload finishes, while imageList only gets an entry once the server answers under request code 9 (multi-photo) or 10 (single photo). On failure nothing removes the pending tiles. The delete button's click handler reads imageList.get(pos) to find the image_id. For a tile with no record, that index is past the end of imageList. I'll override showFailure, keep the base behaviour by calling super, and for codes 9 and 10 clear the adapter items from imageList.size() up to, but not including, the last tile. The last tile is probably the add-picture cell. Then I'll notify the adapter. I considered removing only the failed path, but the failure callback doesn't say which file failed. Trimming back to the length of imageList is simpler and restores the alignment. The catch is that any other upload still pending would lose its tile too. The range also assumes the grid always holds at least imageList.size() plus one tiles. I'll also guard the delete click with pos < imageList.size(), so a photo that is still uploading does nothing when tapped.

A test should pick a path that doesn't exist so the upload fails, wait for the "请选择图片" toast, and assert that the grid count is unchanged.